The key handler on the third registration step compares the key action and key codes against bare numbers (0, 23, 66), with a comment needed to decode them. It should read clearly as "submit on key-down of D-pad center or Enter" while behaving exactly as it does now.

Right now `onKey` in `RegistrationFragment3` returns false unless `keyEvent.getAction()` is 0 and `keyCode` is 23 or 66. Otherwise it calls `onNextClicked()`. The only thing telling a reader what those numbers mean is the comment, and that comment can drift from the code. I can replace the literals with the framework constants `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, which have those same values. The logic then documents itself, and I can drop the numbers from the comment.

I'm not defining local constants or a helper, because the platform already names these values and a wrapper would only add indirection. The condition stays the same, so ACTION_UP and any other keys still fall through and return false. That keeps one press submitting only once. Nothing else needs to change. A test should check that a DOWN event for Enter or D-pad center triggers the next step, and that UP events and other keys return false.